The help screen that opens from My Courses (the one showing the bundled freshdesk page) has a back arrow at the top, but tapping it does nothing. Users have to use the system back button to leave. The arrow should close the help screen and return them to where they were.

FreshDeskFeedback already implements View.OnClickListener. Its initUI only looks up mWebView, though, and never wires the iv_back view to any listener, so taps on the arrow are ignored. The simplest fix follows the existing pattern: in initUI, register the activity itself as the click listener on iv_back. That uses the existing onClick instead of adding a separate lambda. I still need to check that onClick has a branch for iv_back that calls finish() (or onBackPressed). If it doesn't, I'll add one, because the listener alone wouldn't close anything.

For the test, I'll extend the existing MyCoursesFragmentTest help test instead of writing a new one, since it already opens FreshDeskFeedback from iv_help. After the URL and asset checks, it should perform a click on iv_back and assert that help.isFinishing is true. That needs an assertTrue import. The test name should also say that the arrow closes the page.